Coroutine code across the project types its scopes as a local CoroutineScope4 interface instead of the standard kotlinx.coroutines CoroutineScope. Scopes should be typed as the library's CoroutineScope throughout, so that they interoperate with kotlinx.coroutines APIs and readers see the familiar type.

In StyleProvider2, case 23 casts arg2 to CoroutineScope4 before passing it to ExportSizeParameter.applyPendingSize. Many other places type their scope the same way: field types, constructor and suspend-function parameters, and casts of p1 in invoke methods. CoroutineScopeWrapper itself implements CoroutineScope4. Keeping this parallel interface leaves two scope types in the code and means values have to be cast back and forth between them. I am moving all of them to kotlinx.coroutines.CoroutineScope together and importing it in each file, instead of adding an adapter.

The cast here only works if applyPendingSize now takes CoroutineScope and if every value that reaches arg2 implements it. CoroutineScopeWrapper's switch covers the wrapper, but I still need to check the other producers and the ExportSizeParameter signatures, including apply, which TaggedAction calls. Once no references remain, CoroutineScope4 can probably be removed. A test should check that case 23 still forwards a real scope to applyPendingSize without a ClassCastException and still returns Unit.INSTANCE.